The composable lambda classes in this package still import Unit, Function2 and Lambda from the old ab/nb/ob packages, and they cast the composer argument to app.journey2.Composer. The rest of the UI layer uses the Kotlin runtime types and the s0.o_2 composer. PlanListContent should use the same types so that it compiles and its call paths match the other lambdas.

PlanListContent extends ob.Lambda and implements nb.Function2. Its invoke method switches on mode, casts the first argument to app.journey2.Composer in both branches, and returns ab.Unit.INSTANCE. The sibling lambdas in this package (ArchiveAmountContent, the TodoScreen lambdas, ArchiveRowContent, DialogContentLambda) are all moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and they cast their composer to s0.o_2. If this class keeps the old types it won't match what callers pass in, or what FormComponentsKt and RecordCardLambda now expect. Neither aliasing nor a bridge type gives that match. The fix is to swap the three imports, drop the app.journey2.Composer import, and change both composer casts to s0.o_2.

The logic stays the same. The skip check in each branch still tests (changed & 11) == 2 and calls composer.B(), so I need to confirm that s0.o_2 has a B() method with the same meaning. I'll check the middle of each branch for any other use of Composer-specific members. A test should render both mode 0 and the default mode, and confirm that the skip path still returns Unit.INSTANCE.